The activity test keeps its own private helper that gathers the log messages recorded under a tag. New Robolectric tests for the SDK manager, the voice plugin and the activity's device calls need that same helper, and they also need the game started fresh with a clean SDK manager. Copying the helper into every test class would leave several copies to drift apart. The aim is for all tests to share one log reader from the common test support class, and for the activity test to use it too.

Right now UnityPlayerActivityTest declares a package-private static method, logs(tag), that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. The test uses it to check the CrashReport count, the RiverSDKService lifecycle order and the UnityPlayer messages. Its setUp already calls TestSupport.setStatic to reset SdkManager's instance and then clears ShadowLog. Two of the new tests live in other packages, com.calbetor.sdk and com.calbetor.sdk.plugins. A package-private method in the activity test can't be reached from there, and making the tests depend on one another would be odd anyway.

TestSupport is already the shared home for static resets and looper waits, so I'm moving logs there as a public static method with the same body. I'm also adding startGame there, which nulls SdkManager's instance and builds a UnityPlayerActivity through Robolectric. After that, the activity test only needs to call TestSupport.logs and drop its local copy and the ArrayList import. The List import stays because the assertions still use List.of and a List<String> local.

The behaviour has to stay exactly the same. Messages come back in logging order, and the result is a fresh mutable list, so callers can index into it freely, for example player.get(0) and the last element. The returned list doesn't clear the log, so each test still has to call ShadowLog.clear itself. The activity test does this in setUp, and PluginVoiceTest does it after startGame. The existing assertions are what confirm nothing changed: one CrashReport entry, the full lifecycle sequence, and UnityPlayer starting with "resume", ending with "quit" and holding two injectEvent calls.